In GduInfoManager, the latitude parameter of getNearbyNofly is named `lan`, which looks like a typo. Anyone reading or calling the method can misread it. Callers should see the expected coordinate name, with no change in behaviour.

Right now getNearbyNofly takes `lan` and `lon` and passes them straight to NoFlyUtil.getNearbyNofly together with the input stream. All of this runs on a new background thread, and the listener is invoked on that thread. The only thing wrong is the name: `lan` stands for latitude. Next to `lon` it reads like a misspelling, or like some unrelated abbreviation.

I'm renaming the parameter to `lat` and updating its single use, inside the anonymous Thread's run method. Java parameter names don't affect the method signature or callers, so the type, order and threading behaviour all stay as they are. I'm not switching to longer names like `latitude`/`longitude`, because that would break the `lat`/`lon` pairing. The argument order passed to NoFlyUtil stays latitude, then longitude; it's worth a quick look at NoFlyUtil's own parameter order to confirm it expects that. No test change is needed, since behaviour is identical.